EchosLibrary currently fails to load: building its message table at class initialization throws when a packed source holds fewer characters than the expected chunk length, as with the empty sources it now has. The class should load anyway, with any message that cannot be recovered reading as an empty string.

unpack starts at position 0 with the given chunk length (2 for the first source) and calls packed.substring(position, position + chunkLength). With an empty source, that end index runs past the string length, so substring throws. The class then fails to initialize, and every later use of it fails too. Any slot the loop never reaches also stays null.

I plan to clamp the end index with Math.min against packed.length(), so a short or empty source gives a short or empty chunk instead of an exception. I also plan to fill the array with "" before unpacking, so unfilled slots give empty strings rather than nulls. Clamping only the end does not help if position itself ever moves past the length, and I still need to check that the loop then stops cleanly. The same pattern appears in several other decoders and should get the same treatment. A test should load the class and assert that all 36 entries are non-null.